View property calls (rotation, alpha, translation, x/y) are spread across several differently named helper classes under separate packages. The daily bonus list should use the same common view-property helper as the rest of the game screens, so these calls are consistent and maintainable.

In the bonus adapter, a day row that lies before the current day (currentDay - 1 > i) is passed to RotationHelper.apply(relativelayout, 0.75F), imported from com.animation.view. The current day (currentDay - 1 == i) gets the today background instead. Other screens such as the roulette runnables and the card views call their own RotationHelper classes from com.effect.view, com.compat.view and com.anim.view. They are being moved to com.nineoldandroids.view.ViewHelper. So this file should follow, or it keeps depending on a stray helper with an unclear "apply" meaning.

I'll swap the import and call ViewHelper.setRotation with the same view and the same 0.75F argument. The branch conditions and the today background stay as they are. Whether 0.75F was meant as a rotation at all is unclear, and I'm not changing the value here. A test should check that rows before the current day get rotation 0.75 and that the current row gets the today background.